The DimensionTest setup places a block by the raw numeric ID 1, which quietly assumes stone's ID. Tests should name the block they mean, so they read clearly and keep placing stone even if the ID mapping changes.

In ikraniteGoesIntoAFrameOnce, world.setBlock(30, 119, 30, 1) puts the target block down by number. The test only works because 1 happens to be stone. A reader has to know that, and the test breaks silently if the ID ever differs. I'm making the same cleanup in the liquids test and replacing hard-coded world heights elsewhere, so this magic number should go with them. Using Block.stone.blockID is the obvious choice. The test code already uses ItemStack and RegBlocks for other objects, so stone gets a named reference the same way. That only needs an import of unnamed.Block.

Nothing else in the test changes. It still places the frame block by looking towards -x and asserts that HostLoader.useItem at that spot succeeds. The behaviour pinned down stays the same: the block goes in once against a solid stone surface. Only the way the surface is named changes.